The meditation timer's process repository is hard to use from Kotlin. Lookups such as fetching a process by uuid or a category by id expect a raw continuation and return an untyped value. The observable lists of processes, categories and category usage counts come back as untyped fields. There is also no repository-level way to add, update or delete a process, add a category, or find which processes auto-chain into a given one. I want a typed, suspend-based repository API for all of this, with observable lists that update after each write, so screens can rely on it.

Today the tag 20 constructor of Dispatcher builds four observable queries through Q.r_2.x, each with a LoadByUidCallable (kinds 17, 19, 18 and 13) over the DAO's __db. It keeps three of the results in tertiary, secondary and quaternary. The lookups are thin wrappers over Q.s_2.V. D and y take an E3.i continuation directly and return Any?. p is suspend but also returns Any?. Only l reads as a normal suspend Boolean. The y lookup goes through ProcessIdQuery(0, id). So callers either pass continuations by hand or cast results. Nothing in this class writes processes or categories.

The root problem is that the real types are hidden behind Any? and manual continuations. I'll make each lookup a plain suspend function that wraps Q.s_2.V in suspendCoroutineUninterceptedOrReturn, as l and p already do. I'll also give each one a readable name and a real return type. D becomes getProcessByUuid, returning MeditationTimerProcess?. l becomes processExists. p becomes loadAll, returning a list of processes. y becomes loadCategory, returning MeditationTimerProcessCategory?. The observable fields get typed getters that cast once, under @Suppress("UNCHECKED_CAST"). The process list goes in categoryRepo, the category list in settingsRepo, and the usage counts in intervalRepo as CategoryUsageCount. Those names don't match their contents well, so the doc comment on each getter states what it holds. The DAO itself is exposed as meditationTimerDao.

The query objects need to line up with this. The flows move to ProcessQueryFunction with the same kind numbers, loadAll uses ProcessQueryFunction(20), and loadCategory uses LoadByUidCallable(0, id). The database handle is read as database instead of __db. ProcessIdQuery is no longer imported. These classes live in other files, and each kind number still needs a look to confirm it maps to the intended SQL. NameQuery reads one process by uuid on the connection it receives and returns null when no row matches. That is what makes processExists false and getProcessByUuid null for an unknown uuid.

For writes, I'd rather not invent a second database path. Updates and deletes go through ProcessWriteCallable with kinds 1 and 0, and category inserts through CategoryWriteCallable with kind 1. All of them pass through one private write helper that calls Q.s_2.V with the flags flipped to false and true. For reads the flags are true and false, which probably means read-only and not in a transaction. insertProcess calls meditationTimerDao.insert directly, probably because the DAO already exposes insert as a suspend call. The dependents lookup is a single-column query, so it runs "SELECT uuid FROM meditationtimerprocess WHERE goto_uuid = ?" on the SQLiteConnection. It binds the uuid and collects every row, and an empty list is the answer when nothing chains on.

The edge cases are mostly about absence and about invalidation. Missing uuids and ids must come back as null, not throw. A delete must refresh both the process list and the usage counts, because a category with no remaining processes should drop out of the counts. The flows only re-emit if writes go through a path that invalidates the table names registered in the constructor. That is the main reason to route writes through the same database object.

A Robolectric test against a real Room database should pin this down. It should collect the typed flows in the background. After a category insert and a process insert, the process list should show the new name and the usage count should be 1. After deleting that process, both lists should be empty again. The category flow should emit the inserted category with its generated id. loadCategory should return it for id 1 and null for id 2. processExists and getProcessByUuid should flip from false and null to true and a stored row after an insert, and an update through the same uuid should be checked too.